The launcher start walkthrough begins with the microphone permission already granted, so it skips what a real first start looks like: the launcher asking for permission before the player can go on. The walkthrough should show that request being answered and the launcher carrying on normally.

Right now `prepareDevice()` grants RECORD_AUDIO to `app` before anything runs. The walkthrough calls `startHome()`, shows the launcher and goes straight to `typeName`, so the first-start request is never exercised. I don't want to change `prepareDevice()`: other tests probably rely on the permission being granted. So in this walkthrough alone I revoke it with `denyPermissions` right after preparing the device. Then, once home is up, I read `lastRequestedPermission` from its shadow.

Robolectric probably records the request as a started activity, the system dialog. I consume it with `nextStarted(home)` so it isn't mistaken for something the launcher opens later. I print the requested permissions so the walkthrough output says what was asked. Then I grant exactly those permissions on the app and call `onRequestPermissionsResult` with the same request code and permissions. The result array holds a single PERMISSION_GRANTED, which assumes one permission is requested. `HomeActivityTest` asserts that the request is RECORD_AUDIO alone. The walkthrough then has to keep going through name entry as before.